The user-info request still fills the old circle type and the old images list. The profile screen's callback now works with the user profile model, so the parser has to fill that model's thread list and circle info. Otherwise the follow-circle card gets no data.

Right now, when a per-image "level" object is present, the parser builds a CircleModel and sets its circleName, circleId, circleDesc and circleIcon. It then stores the collected list in profileModel.images. The callback's onResult is moving from CircleTopicModel to UserProfileModel, and it reads the list from model.replyThreads. So the parser has to produce the types and fields that model expects: a CircleInfoModel with name, id, description and iconUrl, and a list assigned to replyThreads. I am only renaming the target types and fields. The JSON keys stay exactly the same ("allLevel", "level", "nextScore", and "level" again for the icon), so what gets parsed does not change, only where it is stored.

The optional "level" case stays the same: if there is no object, image.circle stays null. A test should parse a response once with a "level" object and once without one. It should check that circle is null in the second case, that the circle fields are filled in the first, and that the list ends up in replyThreads. An empty list should still hide the follow-circle layout in the callback. Any other readers of the old images field or CircleModel still need a check.